When the database query behind a credit-calculation value rule fails, validation carries on as if nothing happened. The error is only printed to the console. Depending on where it fails, the register comes back with a partial or empty list of inconsistencies, or a null result leads to an unrelated crash later. An iterator that is already open may also be left unclosed. I want a persistence failure during this rule to surface to the caller as a validation error, with the original cause kept, and the query results always released. Otherwise a broken lookup reads as "no problems found".

Today `validarRegistro` creates a fresh `inconsistencias` list and calls `pesquisarInconsistencias` in VALIDAR mode. It catches `ExcecaoAcessoPersistencia`, prints the stack trace and returns whatever was collected. Inside the loop over `getListaCodCred()`, each code calls `executarPesquisa`. That method also catches `ExcecaoAcessoPersistencia` from `registroDAO.executarPesquisa`, prints it and returns null. The loop then iterates over that null iterator, which probably fails with a NullPointerException instead of the real cause. And if anything inside the loop throws, `registros.fechar()` is skipped, because it runs only after the iteration finishes normally. In GERAR mode that includes `atualizarCampo`.

The root problem is that failures are swallowed at two levels, so they cannot be told apart from a clean result. I'll remove the catch in `executarPesquisa` and let it declare `throws ExcecaoAcessoPersistencia`. `pesquisarInconsistencias` evidently already propagates that exception, since `validarRegistro` catches it, so the failure flows up naturally. At the top I'll wrap it in `ExcecaoValidacao` and declare that on `validarRegistro`. That way callers see a validation-level error type with the persistence exception as its cause. I'm not returning an empty list with some error marker, and I'm not letting the raw persistence exception leak out. Both would blur the contract: a returned list should mean validation actually ran.

I'll wrap the iteration over each credit code's results in try/finally so `registros.fechar()` always runs, whether the failure happens while adding inconsistencies or while updating a field. With `executarPesquisa` throwing instead of returning null, `registros` is never null when we reach the finally, so no null guard is needed. One subtlety is that if `fechar()` itself throws inside the finally, it would hide the original exception. I'll accept that for now, but I should check what `fechar()` can throw.

Several other places need a look. The method that `validarRegistro` overrides, in the superclass or interface, has to permit `ExcecaoValidacao`, or the override won't compile. Callers of `validarRegistro` on this rule must handle or propagate the new exception. `ExcecaoValidacao` needs a constructor that takes a throwable, which I should confirm. `executarPesquisa` is public, so any subclass overriding it, or any outside caller, must cope with the new checked exception. GERAR mode goes through `pesquisarInconsistencias` directly, so its caller probably already handles `ExcecaoAcessoPersistencia`. It now gets the exception from the query step too, instead of a null-driven crash.

Tests should stub the DAO's `executarPesquisa` to throw `ExcecaoAcessoPersistencia`. They should assert that `validarRegistro` throws `ExcecaoValidacao` with that exception as its cause, and not a NullPointerException or a partial list. Another test should make the iterator or `atualizarCampo` throw partway through and verify that `fechar()` is still called once for that credit code. A normal run should still return one inconsistency per returned record and close each iterator once per credit code.